The favourites and category dialogs across the market and trend screens show their feedback through an in-house toast helper, `notify.ToastUtil`. These include the "add success", "action success", "name can not be empty", "please input a correct category name" and "select at least one category" messages. We want every one of these screens to use the same third-party toast library, `com.hjq.toast.ToastUtils`, so there is a single toast mechanism across the app. The user-visible result should be unchanged: the same messages appear at the same moments. Only the toast backend they go through changes.

In this fragment, `ChildTrendPairNoKLineFragment`, toasts are raised through `ToastUtil.show(...)`, imported from `notify`. It happens in five places. `onFavoriteCategoryAdded` toasts `tv_add_success` before building the new `FavoriteItem`, and `onFavoritesAdded` toasts `tv_action_success` before posting an `IntValueHolder` per category. The new-category dialog toasts when the name is empty and when `JgzUtils.isValidCategoryName` fails. The favourites dialog toasts when `selectedFavoriteIds` is empty. The messages come from either `JgzUtils.getString` or `App.instance.getResources().getString`. Sibling fragments follow the same pattern: `CareChoiceFragment`, `ChildTrendSecondFragment` and `ChildTrendFullNetFragment`.

The need is consolidation rather than a bug. Two toast helpers means two sets of styling and queuing behaviour. I am moving these call sites onto `com.hjq.toast.ToastUtils`, which exposes a static `show` that takes a string, the same shape as the old call. That makes the change a mechanical swap of the import and the class name at each call. I considered repointing `notify.ToastUtil` to delegate to the new library instead. That would touch fewer files, but it keeps the old name alive and hides which backend is in use. Switching call sites directly makes the dependency explicit and lets the old helper be retired later. Whether anything else still uses `notify.ToastUtil` needs a check before deleting it.

Behaviourally, everything around the toasts stays as it is. The `Integer.valueOf(category)` parse still runs right after the success toast. The early `return` after the invalid-name and empty-selection toasts still keeps the dialog open. The event posting loop is untouched. One thing to confirm is that `ToastUtils` is initialised with the application before these callbacks can fire; that is probably done in the `Application` setup, but it needs a look, since some of these callbacks arrive from presenter responses. I should also check that calls from non-main threads are handled the way the old helper handled them.

The other fragments get the identical swap, and the library dependency must be present in the build. A test, likely instrumented or via a shadowed toast, should pin down the following. An empty category name shows `tv_name_can_not_null` and does not call the presenter. An invalid name shows the correct-name hint. An empty selection shows the select-at-least-one message and returns. The success callbacks show their messages while still updating the list and posting events.